The logging helper in app.util3 is now LogUtils2, and the old LogUtil2 name should no longer be used. StartPickerJsHandler still imports and calls LogUtil2 when parsing StudentStartPickModel fails. It needs to use the new class so it compiles and keeps reporting parse errors.

Today StartPickerJsHandler imports app.util3.LogUtil2. When JSON.parseObject of the params into StudentStartPickModel throws, it calls LogUtil2.reportError with a message and then JsonUtil.logParseFailure. The same switch from LogUtil2 to LogUtils2 is under way across many call sites, including the other JS handlers, CookieUtil, CrashHandler and DialUtil. This handler has to follow, or it will probably stop compiling once the old name is gone.

The fix only swaps the import and the call target to LogUtils2.reportError. The message text, the catch of Throwable and the logParseFailure call stay as they are. I am not adding a forwarding alias under the old name, because the other files are being updated in place and not kept on both names. I still need to search the project for any remaining LogUtil2 references. A build check is the real test here. A unit test could confirm that malformed params still reach reportError and logParseFailure without throwing.